The game management section and other users of the game tile view no longer compile. The tile view's configuration and callback are now exposed as Kotlin properties rather than setter methods, and the section base class now wants a mutable list of games. The call sites need updating so the lobby screens build and behave as before.

In GameManagementSection, onCreate configures each tile by calling setCallback, setShowJackpot, setShowIconGameInfo and setTitleBottomPadding. It also passes games straight into ArraySection. The tile view probably now exposes these as properties: callback, isShowJackpot, showIconGameInfo and titleBottomPadding. ArraySection probably now takes a MutableList. My plan is to assign the properties directly and pass games.toMutableList(). I leave setFavoritesClickable and resetTitlePadding as calls, since they still appear to be methods. GameAdvisorGamesAdapter needs the same callback assignment, and other callers of the tile view still need a look.

The main edge case is that toMutableList copies the list. After this, the section no longer shares the caller's list, so later changes to the original list do not reach the section. I need to check that no caller mutates games after constructing the section and expects the rows to update. Widening the constructor parameter type would avoid the copy, but it would push the change onto every caller. A test should pin down that each tile created by onCreate keeps the same configuration: listener wired, jackpot and game-info icon hidden, and a zero bottom title padding.